The entity classes call null checks through an unclear `h.q.c.Preconditions` helper, and other classes use differently named helpers for the same check. The wanted outcome is for Province's constructor and name setter to use the standard Kotlin runtime null-parameter check, so every entity class reads consistently.

Today Province imports `h.q.c.Preconditions` and calls `checkParameter` on `name`, once in the constructor and once in `setName` with the label "<set-?>". The same kind of check appears elsewhere under several unclear names: `Preconditions.checkParameter`, `j_2.f` and `Intrinsics.f`, all from `h.q.c`. That makes the code hard to read and ties it to a package whose purpose is unclear. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does this job and is widely recognised. I'm switching to it rather than renaming the `h.q.c` helpers, which would keep a private copy of something the runtime already provides.

The parameter labels stay exactly as they are, "name" and "<set-?>", so any exception message keeps naming the same parameter. Province's class comment says a Gson-parsed Province can still have a null name, and that stays true because only the constructor and setter run the check. The same substitution has to be made in SchoolPojo, PreOrderPojo, RegInfoPojo (which also needs `DefaultConstructorMarker` from the same package), ShareSDKPojo, Item, FormItemPojo, DocPojo and app.network2's CookieManager. I should also confirm the Kotlin stdlib is on the classpath. A test should check that passing null to the constructor or to `setName` still throws, and that a non-null name is stored.